Two parameter names in this utility class are misleading. The Baidu location listener calls its BDLocation argument "aMapLocation", which suggests a different location SDK. setTranslucentStatusBar takes a flag named "bool", which says nothing about what it means. Give both clearer names so readers aren't confused, with no change in behaviour.

The static mLocationListener is a BDAbstractLocationListener whose onReceiveLocation receives a BDLocation. The parameter is named aMapLocation, which hints at a different map SDK and confuses anyone reading the callback. When the value is non-null, the callback copies latitude and longitude into the static strings and copies the city. Separately, setTranslucentStatusBar takes a boolean called bool. When it is true, the method ORs FLAG_TRANSLUCENT_STATUS into the window's layout params flags, and when false it clears that flag. The name says nothing about that meaning.

I'm renaming the listener parameter to location and the flag to on, and updating every use inside each method body. Both are local parameter names, so callers, overrides and the null check stay the same, and the existing comments still read correctly. The only risk is missing a reference inside a body, and the compiler would catch that. There is no behaviour to test beyond a normal build. Existing behaviour, including the null-location path and the flag set and clear, should stay as it is.